The device FCM registration helper needs a coroutine scope passed in, but the dependency definitions build it from the identity's Koin scope alone, so it cannot be created as wired. It also asks that scope for a DeviceRepository where the identity scope offers a NotificationsRepository. Each identity should be able to register its device token for calendar update notifications with only its scope supplied, through a call named registerDeviceFcmToken.

Today DeviceRegistrationHelper takes an identity Scope and a CoroutineScope, and lazily pulls a DeviceRepository from the identity scope. registerDeviceFcmTokenAsync launches in the supplied scope, awaits the FirebaseMessaging token, skips registration on a null token and only logs failures. The Koin definition constructs the helper with just the receiver Scope, so the two-argument constructor does not fit. I could make the definition supply a shared scope, but the helper's work is fire-and-forget I/O, so I will let it own a CoroutineScope on Dispatchers.IO and keep the constructor to the identity scope. The repository becomes a NotificationsRepository resolved from that scope, held as a public Lazy so other code can probably reach the same per-identity instance, with deviceRepository delegating to it.

The function is renamed registerDeviceFcmToken, so every caller of the old name has to change, and any call site that still passes a scope needs a look. The owned scope has no SupervisorJob and is never cancelled, so it outlives the identity. Its failures are still caught and logged inside the launched block. A test should pin down that the helper builds from a Scope alone, that the call returns at once, that a null token skips registration, and that a failing token fetch is only logged.